The browser's screens are moving to a reorganised ThemeManager API, and WebBaseActivity still uses the old calls. Its window theming should use the new calls, and the navigation bar should take the theme's background colour, so that system bars stay consistent with the themed content.

Right now applyWindowTheme passes contentView to ThemeManager.applyTheme. It sets the status bar icons from BrowserUiUtils.shouldUseLightMode. It colours the navigation bar with ThemeManager.getNavigationBarColor, passing isLightMode. The theme API is being reworked: view theming gets a clearer name, applyThemeToView, and the navigation bar should use getBackgroundColor. So this method switches to those calls. The status bar handling, the pairing of isLightMode with the nav bar call, and the order of steps all stay the same. Keeping the old names as aliases is possible, but it would leave two ways to do one thing.

Every other caller has to move at the same time: base fragments, dialogs, popups, view holders, adapters and the web view client. Alongside, getTextColor becomes getTitleColor and WebViewManager.loadUrl becomes openUrl. A test should check that in day and night mode the navigation bar colour equals the theme background colour and the content view is themed.